When a deep link such as clientkhapp://shop/user?mchId=… arrives while the shop front screen is already open, it is ignored. The app routes the intent that first opened the screen, not the new link. So the shop does not switch and the requested tab does not open. Links tapped from notifications or other apps should take effect even when the screen is already running.

FacadeActivity.onNewIntent calls super.onNewIntent and then hands getIntent() to SubPageRouter.routeIntent. A comment there even notes that getIntent() is still the original launch intent unless setIntent has been called, and nothing calls it. A second link delivered to the running activity is therefore dropped, and the old launch intent is routed again. One fix would be to call setIntent(intent) before routing. That would also change what getIntent() returns for the rest of the activity's life, and I don't know whether other code relies on it still being the launch intent; that needs a look. The narrower fix is to pass the intent parameter straight to routeIntent and delete the now-misleading comment.

For the test, I'll add a Robolectric case next to the existing back-press one. It builds and sets up FacadeActivity, then sends a new intent through controller.newIntent with SUB_PAGE set and data clientkhapp://shop/user?mchId=605717330. It asserts that the next started activity is TabActivity, that TAG_KEY is "user", and that AppConfig.getCurrentMchId() now returns 605717330. The last check pins down the shop switch, not just the navigation. The setup intent carries no data, so routing the old intent could not produce these results. Teardown goes in a finally block, as in the other test.